In FlowGraphModel, the helper that looks up an existing edge between two nodes names its match parameter `edgeType`. The value it actually compares against is the edge's "STMT_TYPE" attribute. The parameter, and the javadoc that documents it, should be named for what it holds so callers and readers aren't misled.

Today `getEdgeIfExists` walks `parent.outEdges()` and keeps only edges whose target is `childTS`. For a match, the edge must carry the "STMT_TYPE" attribute and its value must equal the string passed in. When a color is given, that color must match too. The string is therefore a statement type, not an edge type, and calling it `edgeType` suggests some other classification. I'll rename it to `stmtType` in the signature, the `@param` tag and the comparison. The inline comment still says "edge type", so I'm considering updating that wording as well.

This is a private method and the parameter name isn't part of its contract. No callers need to change, and matching and return behavior stay the same, including null when nothing matches. Any existing test of edge lookup should pass unchanged. Such a test should pin that an edge is found only when target, STMT_TYPE and, if given, color all match.